The Transform interface's single method now goes by apply2, but PageMapper still overrides and calls the old name. It no longer implements the interface, and its calls to the wrapped transform target a method that no longer exists. PageMapper needs to follow the new name, both where it implements Transform and wherever it delegates to its next transform, so every mapping mode keeps working. Each mode should behave exactly as before: the same results, the same null result when there are no entries, and the same error-mapping rule.

PageMapper extends Task, implements Transform, and holds a `next` Transform. Its `apply(Object)` switches on `kind`. Mode 4 divides a number by 1L and hands it to `next`. Mode 9 passes the first JsonWrapper of the entries to `next`, and returns null when there is none. Mode 10 maps a Throwable through `next` and keeps the mapped error only when it preserves the original message. Three helpers also go through `next`: `awaitResult` and the two packing helpers built on `PackedInts.low` and the high 32 bits. Since Transform's method is being renamed to apply2, probably to avoid clashing with another `apply` somewhere in the hierarchy (the reason still needs a look), every one of these call sites and the override itself point at the old name.

I'm renaming the override and every delegation to apply2 rather than keeping an `apply` alongside as a bridge. A leftover `apply` would either fail as an `@Override`, or, if Task happens to declare one, quietly remain as a method that Transform callers never reach. Two entry points with the same logic would also invite drift. The rename is purely mechanical. No argument, cast or branch changes, so the `synchronized (SnapshotGlobals.lock)` update of `openIds` in `awaitResult`, the null return for empty entries, and the message comparison in mode 10 all keep their current behaviour.

I also need to check every other Transform implementation and caller in the project. Any class still overriding or calling `apply` on a Transform would break the same way, and dispatch through the interface would miss it.

A test should call PageMapper through a Transform-typed reference using apply2 and confirm each mode reaches the right branch. It should check that mode 4 forwards the value unchanged to `next` and that mode 9 with no entries returns null without ever invoking `next`. For mode 10, it should check that a mapped error which changes the message falls back as before. For the packing helpers, it should confirm the `next` result lands in the correct half of the packed value. Finally, `awaitResult` should still add the snapshot's id to `openIds`.